The list adapters, including the appoint-user list used by the send-back dialog, are written against unclear short names: a base class `c_2`, a holder `f_2`, and an annotation `j0_2` from package `c`. Nobody can tell which quick-adapter base, view holder or nullability annotation these are. I want the adapters to use the real, readable library types, with row binding and click behaviour unchanged, so the code is readable and maintainable.

Right now AppointUserListAdapter extends `c_2<AppointUserListBean.DataBean, f_2>`. It passes `R.layout.item_recycler_appoint_person` and the data list to the super constructor, and it binds rows in `convert(f_2 helper, ...)` through `helper.itemView.findViewById`. The constructor parameter carries `@j0_2`. From that shape, `c_2` is probably the BaseQuickAdapter from the chad adapter library, `f_2` is probably its BaseViewHolder, and `j0_2` looks like a nullability annotation. So I plan to switch to `BaseQuickAdapter`, `BaseViewHolder` and androidx `@Nullable`. I'm not wrapping or aliasing the short names. The goal is to get rid of them, not to add another layer. The selection logic, the `mJob` field and the view lookups stay as they are. Only the type names change.

The same pattern shows up in many sibling adapters: NewsAdapter, WaringAdapter2, RecentRecordAdapter, BusinessSendFkhtAdapter, RiskmonitorAdapter, CreditXKAdapter and others. All of them have to move together. Otherwise, whichever side of the rename the real base class ends up on, the other half won't compile. Method calls on the holder need the same care. RiskmonitorAdapter calls `helper.c(...)`, which should become `addOnClickListener`. I still need to check every adapter for other single-letter holder or adapter calls. A test should confirm the project builds, that each row still binds its fields, and that the RiskmonitorAdapter cancel child click still reaches its listener.